The static method in RealNameHelper that says how many seconds remain in the current allowed play interval is called isPlayTime. That name reads like a yes/no question, but the method returns a count of seconds, or -1 when play is not allowed now. Callers misread it easily. It should be renamed so the name matches what it returns. Its behaviour must stay exactly the same.

RealNameHelper.isPlayTime formats the current date with SimpleDateFormat and checks it against the holiday flag and the configured intervals. It returns the seconds left in the allowed interval, or -1 if play is not allowed or an exception occurs. HddUnityHelper.checkRealAuthTime treats a result of zero or less as "already over" and shows the indulge dialog. Otherwise it schedules the dialog to appear after that many seconds. The name suggests a boolean, and the comment in checkRealAuthTime has to explain what the value means. A plain rename to getPlayTimeLeft fixes this. Adding a boolean wrapper alongside the method would not help, because callers need the number of seconds.

Every reference has to move with the rename: the call and comment in HddUnityHelper, the Logger.error message text, and RealNameHelperTest. The rename must not change any logic. The tests should still pin down the same results. A "0" flag with 00:00-24:00 gives -1. A "1" flag with only 00:00-00:00 gives -1. Adding 00:00-24:00 gives a value above 0 and at most 24 * 3600. After continueWithRealName, the dialog still appears once the returned seconds plus one have passed. Other callers across the project probably need a search as well.